The Pana stage classes set their race command ids as bare numbers such as 21, 240 and 0x02. Nobody can tell which command a stage speaks for, and the GetAllData dispatch switch repeats the same numbers. The ids should come from one named source.

Right now StageGetOutsideToggle sets mRaceId to 21 in its constructor. A comment there says this id is provisional and that genRacePackets replaces it with the command packet's own id. StageGetAllData also has a case 21 that routes to parseOutsideToggle. That makes two literals for the same command, and they stay in sync only by luck. The same holds for the other stages, for example color 0x02 and model id 0. I'm moving the ids into a shared RaceIdPana constants holder and referencing it everywhere. That beats adding a per-class static, because the GetAllData switch needs the same names.

The switch cases need compile-time constants, so the RaceIdPana fields must be static final ints. The response types (91, 93, 0x5B) I leave as literals for now. Every value has to equal the old literal so behaviour doesn't change. A test should check that RACE_CUSTOMER_GET_OUTSIDE_TOGGLE equals 21 and that each stage's mRaceId is unchanged.